The recognition-pause and ball/tree-disable flags in CommonData are named isRecordPause, isRecordPause1, isRecordPause2 and ballORtree, ballORtree1, ballORtree2. The numbered names say nothing about which situation sets each flag, so the resume checks are hard to read and easy to get wrong. Each flag should instead be named after the situation that sets it.

Right now the three record-pause flags mean three different things. isRecordPause is set by the rest page. isRecordPause1 is set by Main.onPause when an active recognition goes to the background, and onResume clears it. isRecordPause2 is set when an app tile is tapped, and the tile or its close button clears it. The ballORtree flags work the same way for flight, slide and the app tile. Readers only learn this from comments such as "only the other two flags". I'll rename them isRecordPausedForRest, isRecordPausedInBackground and isRecordPausedForAppTile, and ballsAndTreesOffForFlight, ballsAndTreesOffForSlide and ballsAndTreesOffForAppTile. The comments that cite the old names get reworded.

This is a pure rename. Every check that ANDs or ORs the flags keeps the same structure, including nextStrat and nextStrat1. Because the fields are public statics, every reference has to move together or the build breaks. That covers VoiceTest and RestTest, which assert on the flags. The existing tests should still pin down the same behaviour. Pausing sets the background flag and stops recognition, resuming clears it, and nextStrat1 stays blocked while the app-tile flag is set.